When a playlist fails to load, the playlist manager can leave its status stuck at LOADING. Also, after an expansion is cancelled and the error is broadcast, processing continues instead of stopping. A failed load should show as an error. A cancelled expansion should end cleanly with nothing more done.

In loadPlaylist, the status becomes FRESH only when the loader produces a playlist, and the catch branch covers FileNotFoundException. If the loader finishes without throwing but reports failure through hasFailed(), nothing sets the status. It stays LOADING, as the comment at the null-playlist check admits. Other code probably reads LOADING as work still in progress, so a failure could look like a hang. I'll add a branch so that a loader that has failed sets ERROR_LOADING. Then the comment can list only STALE, NOT_FOUND or ERROR_LOADING. A cancelled loader that hasn't failed is still not covered by this branch, so whether hasFailed() includes cancellation still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Whatever code follows the if/else then still runs, which probably means the status or the broadcasts get overwritten. Returning straight after the broadcast stops that. Tests should check two things: a failing loader leaves ERROR_LOADING and sends the failure intent, and cancellation produces exactly one error broadcast with the status left as CANCELLED_EXPANDING.